Stealth address key generation hashes the freshly generated key with a digest class whose name gives no hint of the algorithm. That makes the derivation hard to read and review. The hashing step should use a plainly named Keccak-256 implementation, and the derived keys must stay exactly the same.

In the stealth-keys branch of LazyValueProvider, the code fills a 32-byte seed from secureRandom and turns it into key with wu5.c. It then hashes key with new at2().digest(key) and runs that digest through wu5.c again to get derivedKey. Both end up in StealthAddressKeys. The name at2 is unclear, so a reader can't tell which hash feeds derivedKey. From how it is used, it is probably Keccak-256, but I need to confirm that against at2's actual output before swapping it.

I'll call a Keccak-256 class directly at this site, importing it from the unnamed package. I won't wrap at2 or add a comment, because the type name should say what it does. Other places that construct at2 need the same look, and so does the question of whether at2 can go away entirely. A test should hash a fixed key, including the empty input, and check that the digest bytes from at2 and the new class are identical. It should also check that derivedKey from a fixed seed doesn't change.